When a customer group comes back from another screen before the groups list has finished loading, it is silently dropped, so the user's new or chosen group never shows up and is never selected. The returned group should appear and be selected even in that case.

Right now the fragment result listener reads the "customer_group_key" parcelable and, if it is non-null, calls addAndSelectGroup on the adapter. The adapter is nullable and stays null until the fetch completes, so a result arriving earlier goes nowhere, as the comment itself admits. The group is lost and the selection never changes. I keep the non-null path exactly as it is. When the adapter is null, I set viewModel.selectedGroup directly and build a CustomerGroupsAdapter from a mutable list holding just that group. I attach it to binding.recyclerView, show the list and hide groupsEmptyState, since otherwise the empty state could cover the one item.

Queuing the group until the fetch ends would also work, but it means extra state and depends on the fetch ever succeeding. Building the adapter directly is simpler. What I still need to check is how the fetch-complete path treats an adapter that already exists. If it replaces the adapter with a fresh one, the early group and its selection could be wiped. Whether the fetched list then carries the group and viewModel.selectedGroup's selection needs checking. Tests should cover a result arriving before the fetch (list visible, group selected, empty state gone), a result after the fetch (added and selected as before), and a null group (no change).